The base activity's accessor for the Params an activity was started with is called getParams_2(). The name is unclear and reads like a leftover duplicate. It should be renamed to say what it returns, and every activity that reads its start data should use the clearer name.

Activities such as EditQROrderActivity, EditOrderActivity and PriceCalendarActivity read the data passed by the starting screen through getParams_2(). That data includes house data, the order limit's in and leave times, room id and normal price. The "_2" suffix says nothing about what the method returns. The name also sits awkwardly next to setParams(), which is what a caller uses to prepare data before startActivity. Callers have to guess that getParams_2() means "the params this activity was launched with."

I'm renaming it to getStartParams(). It is a pure rename, so behaviour stays the same. In EditQROrderActivity, for example, houseData still comes from the house data, and the fallback startDate and endDate still parse from the order limit's in and leave times. Because a rename breaks every caller at compile time, every use across the project has to move together. That includes the base class definition, which probably needs a look. It also includes comments such as the CityPickerActivity note warning not to use the accessor for its city list. The compiler catches any missed call site, so little beyond a clean build needs pinning down.